Several Robolectric flow tests, including BuyBigPromotionTest and LinkPassAppTest, each keep their own private copy of a helper that types a PIN into the PIN confirmation dialog. The copies are identical and will drift apart as more tests need PIN entry. The PIN-typing step should live in one place that every flow test shares, and the tests should behave exactly as they do today.

Right now BuyBigPromotionTest has a private static enterPin(FragmentActivity, String), and LinkPassAppTest has a package-private copy of the same helper. Both wait 100 ms with AppRun.pass, look up the PinCodeConfirmationDialogFragment by the tag "PinCodeInputDialog", assert it is not null, feed each digit to onKeypadClick as c - '0', and pass another 100 ms. I want a single version in AppRun, because that class already holds the shared clock-advancing and activity-building utilities. The tests then call AppRun.enterPin, and the unused PinCodeConfirmationDialogFragment import goes away in each of them.

I considered making one test's copy public and calling it from the others. That would couple unrelated tests, so AppRun is the better home. Some flows may show the dialog from a child fragment instead of from the activity. For those I add an overload that takes a FragmentManager, and the FragmentActivity version simply passes getSupportFragmentManager to it. I switch to assertNotNull, which keeps the same "no PIN dialog" message. The timing and digit handling stay the same, so the observable behaviour of the tests does not change. The check is that both flows still reach their confirmation or success screens, and that the buy flow still leaves the USD balance at 85. Other tests may hold copies of this helper too, and I still need to look for them.